The fragment-to-host callbacks that show and hide the loading view are named as if they were lifecycle events (resume, pause, "2"). This misleads readers and clashes with real onResume/onPause. The names should say what they do, start and finish loading, across all popup fragments.

In EmailChangeFragment, the email update calls notifyListenerResumeOnUi before starting FirebaseAuth's updateEmail. It calls notifyListenerPauseOnUi on both the success and failure branches of handleChangeResult. In BaseFragment these helpers forward to listener.onResume2 and onPause2, and the doc comments say they show and hide the host's loading view. So the names describe lifecycle, but the behaviour is loading state. AccountFragment even calls the "resume" helper from inside its real onResume, which makes the confusion plain.

I am renaming, not adding new helpers beside the old ones, so no stale alias is left. The interface methods become onLoadingStarted and onLoadingFinished. The helpers become notifyLoadingStartedOnUi and notifyLoadingFinishedOnUi. Every caller changes: SettingsFragment, SignUpFragment, SignInFragment, GroupFragment, IapFragment, AccountFragment and the showLoading/hideLoading wrappers. Every host activity that implements the listener must also be updated, and I still need to find those. Behaviour, threading and the null checks stay the same, so the existing show/hide flow around the email update is what a test should confirm.